The bank list row code, like several other screens, calls collection helpers through unclear short names such as x1.l_2.d0, x1.l_2.c0 and x1.k_2.q0. Nobody can tell from the call what happens: whether a list is built, an index is bounds-checked, or an element is looked up safely. The comments beside these calls repeat the same opaque names, so they explain nothing either. These calls should use the standard Kotlin collection functions that do the same work, so the gradient colour lists, the memory lookup and the group-name bounds check can be read and reviewed directly.

In this composable the row background is a Y.z gradient built from a two-element Y.r_2 array. A selected row goes from selectedColor to a fixed end colour, and an unselected row uses surfaceColor at both ends. The array is turned into a List through x1.l_2.d0. Later the original memory is fetched with x1.k_2.q0(memory.number - 1, memories), and the comment says no image, or null bankNames, leaves original null. The group name uses groups.get(group) only when group is at least 0 and at most x1.l_2.c0(groups), and falls back to "" otherwise. From how they are used, these helpers probably match listOf over an array, getOrNull and getLastIndex.

I want to call kotlin.collections.CollectionsKt.listOf, getOrNull and getLastIndex by their full names. That keeps the file free of new imports and matches the way kotlin.text.StringsKt is already written out elsewhere. One trap: getOrNull takes the list first and the index second, which is the opposite order from the current q0 call, so I have to swap the arguments. The bounds stay the same. The group check keeps its >= 0 and <= last-index tests, and the memory lookup still asks for position number - 1. The comments that name the old helpers need updating as well. The same renaming is happening in the ticket screens, V6Radio, the firmware list and the radio doctor code, so the old helper names should be gone everywhere.

A test should confirm that number 5 reads position 4 and that a number past the end gives null, leaving the row unmodified. It should also check that group -1 and a group one past the last index both give "", while a valid group reads its own entry. Finally, the gradient list should hold exactly the two colours, in order, for both the selected and unselected states.